The analytics consent code in AnalyticsManager reads and writes the "enable_analytics" setting through an unclearly named preference helper (`android.support.v7.preference.d.a`). Nobody can tell which preferences file that is. Opting out, checking whether analytics is on, and disabling analytics should all use the app's standard default shared preferences. Then the user's choice is stored in a known place and stays consistent with the rest of the settings.

Three places get a SharedPreferences instance from `android.support.v7.preference.d.a(...)`. One is the opt-out path, which uses the tracker's `appContext`. The others are `isAnalyticsEnabled`, which defaults to true and returns false for a null context, and `disableAnalytics`, which writes false. The name `d.a` is unclear. It probably returns the default shared preferences, but nothing in the name says so, and the analytics consent flag is easy to get wrong. I'll call the support library's `PreferenceManager.getDefaultSharedPreferences` directly in all three places. The key, the defaults and the null checks stay exactly as they are. I don't want to add a wrapper of my own, because the standard call already states the intent. Using the same source in all three methods keeps a write in one visible to reads in the others.

Other code that touches "enable_analytics" probably needs a look, for example a settings screen, to confirm it uses the same default preferences. Tests should check three things. With no stored value, `isAnalyticsEnabled` returns true. After `disableAnalytics` or an opt-out, it returns false. A null context still returns false and does not throw.